The GraphQL input type for updating a table cell is written against short, unreadable names (l_2, m_2, f_2, g_2, and writer calls like g, e, .a, .b). No one can tell what it does without tracing those types. It should use the same readable Apollo input API as the other input types in this package, so it can be reviewed and maintained. Its serialized output must stay exactly the same.

UpdateCellInput always writes workspaceId, tableId, columnId and rowId as strings. It writes cellId only when its flag (.b) is set, using the held value (.a), and then writes action as a nested object through action.marshaller(). The names carry no meaning. The sibling input types, such as GetForeignRowsInput, GetFeatureFlagsInput and FilterValue, are moving to Apollo's Input, InputType, InputFieldMarshaller and InputFieldWriter, so this file should follow the same mapping. That means l_2 becomes Input, and the default l_2.c.a() becomes Input.absent(). The check on .b becomes defined and .a becomes value. The writer calls g and e become writeString and writeObject. I keep the explicit object-expression marshaller rather than the lambda form that GetTasksInput uses, because this file already uses the object form and the other siblings do too.

The wire format must not change. Field order stays the same, and action stays last. cellId must still be left out entirely when it is absent. Other files are being converted alongside this one, so any caller that builds UpdateCellInput with the old types probably needs updating too. I would check that. A test should pin down two cases. With cellId absent, exactly the four ids plus the nested action are written. With cellId set, it is written as a string before action.